The GraphicMatch plug has naming that misleads readers, and the same problems show up across the other tool plugs. Local variables carry the "m" prefix that the codebase keeps for fields: the base config URL in init and the local config file in the worker method are examples. The worker method's name is an unclear abbreviation, and other plugs use a different spelling for the same role. One spot assigns through a temporary variable that adds nothing. The code should follow consistent naming so it is easier to read and maintain. Behaviour must not change.

In GraphicMatch, init reads "sdkConfigUrl" from properties into a local named mBaseCfgUrl. If that value is blank it falls back to a default, and the result is formatted into mUrlAddress together with mGame and mChannelId. The method the executor runs in the background is called extMethod. It builds a local File named mConfigFile from mConfigFilePath, and the up-to-date check uses it through exists(). Both locals look like fields because of the "m" prefix. That is a real hazard for readers: a scan of the class could lead someone to believe the base URL or the config file is state shared across calls, when each lives only inside one method.

The fix is to rename them baseCfgUrl and configFile and to leave the logic alone. For the worker, the other plugs call the same thing excMethod, and neither excMethod nor extMethod says anything. Each plug's method should be called execMethod, which reads as "execute". I could keep one of the existing spellings to save effort, but a single clear name across Community, CloudTranslation and this class is the better result. The method is private, so renaming it only touches its declaration and the single call inside the Runnable passed to mExecutor.execute.

In the method that reads the local config file, the text comes back from FileUtil.readAssetsTxt into a temporary named value and is then copied into result. Assigning straight to result does the same thing. The same cleanup pass covers the other plugs in a similar way. In Community, a map named tmp becomes plugConfig and a parameter named event_key becomes eventKey. Elsewhere a diamond operator replaces explicit type arguments, and a cast goes away because a variable is given its proper type. Comments in other files that mention excMethod also need updating so they still match the code.

The edge cases to watch are shadowing and collisions. baseCfgUrl and configFile must not clash with any existing field or local in their scopes, and I still need to look over the whole class to confirm that. The method rename also needs a project-wide search, in case anything reflective or external refers to the old name. That is unlikely for a private method, but worth checking.

Nothing observable should change. A test, or a manual check, should confirm a few things. When "sdkConfigUrl" is blank, mUrlAddress still resolves to the default base followed by /game/channel/sdkgraphic/renderConfig.json. With a configured version, the local version and the stored library still decide whether the cached config is used. The config-file read still returns the same text when the file exists.